In XenvPropertiesService, the HTML-building code wraps ElementFactory results in explicit ComplexElement casts that appear to be redundant. They clutter the table and row construction and hide the real types. The goal is cleaner, cast-free code that renders exactly the same markup. Sibling services are getting the same cleanup.

Right now appendInputFormHtml builds the properties table by casting the result of ElementFactory.customElement("table").setStyle(...) to ComplexElement. makeEntry does the same to the value cell, casting ElementFactory.td().setClass(CLASS_VALUE) before calling setText. The surrounding unchanged code calls setText straight on ElementFactory.td() and ElementFactory.th() with no cast. That suggests the factory methods and the setters already return ComplexElement, or a type that keeps ComplexElement through the chain. If so, these casts do nothing and only add noise. The related cleanup in ActionService, which drops the same kind of cast after setId and setAttribute chains, points the same way.

I'll remove the casts and keep every call and argument as it is. That includes the monospace style, CLASS_VALUE, and the "<hidden>" masking in makeEntry, so the output stays identical. What needs confirming is that setStyle and setClass on these elements are typed to return ComplexElement. If they aren't, removing the cast won't compile, and that is the real check here. A test that renders the form and compares the table markup before and after would confirm nothing changes.